The banner ad does not follow the game properly. Once it is loaded it should stay hidden on the title screen and be shown during play. Opening the pause menu should swap it for the overlay banner, and leaving the menu (resume, restart, quit to title, or save) should close the overlay and bring the play banner back. When the banner fails to load, nothing should be shown, and the game should not keep an empty strip for it at the top of the screen. Today the failed case still reserves that space, and the pause overlay can stay open after the menu is left.

At the moment the GameRenderer's show-banner path always calls canvas.resize(lastTick) and then scene.showBannerAsync(), whatever happened to the load. The comment I'm adding there says onSurfaceChanged already treats a failed banner (state 3) as neither shown nor given room, so this path is probably the odd one out. I'll check `host.bannerLoadState >= 3` and, if it's set, call canvas.resize(0) and return early. That keeps SpriteRenderer.topInset at 0 and never asks the scene to show the banner. I prefer this over hiding the view after the fact, because the inset is what actually steals space from the game.

The pause menu's exits call startScene and other transitions, but they never close the overlay banner that the pause startScene showed. I'm adding scene.dismissOverlay() to resume (case 0), the quit-to-title branch (case 2) and save (case 3), to match what the continue menu's exits already do. I'm also adding it to the restart-requested branch where totalHits == 0 before startScene(8, false). Case 1 only sets bonusMultiplier, so I'm leaving it alone. I still need to confirm that dismissOverlay is harmless when no overlay is up.

The existing AdsTest only checks the init and load states and that the banner starts GONE, and it has a TODO for show/hide. I'll rewrite it to walk through the title and check that initState is 2, the banner is loaded, showCount is 2 and the banner is hidden. Then I start a new game, wait until the banner is visible and check that topInset equals bannerHeight. Next I pause and expect the overlay visible and the banner hidden. Finally I tap the resume entry at (80, 61) and expect the reverse. The failure test sets a no-fill error and runs the same flow. It asserts the banner is not visible after resuming and that topInset is 0. I'll add a small visible() helper and import assertFalse and SpriteRenderer.